Game modes are checked throughout the level and UI code as bare numbers: 101 for survival, 102 for time and 103 for story. Level63 compares ZData.gameMode against these literals in many places, as do GameScreen, PauseStage, UIStage, Level71 and Level72. A reader has to remember which number means which mode. A typo such as 104 would compile and quietly fall through every branch. The comparisons should name the mode they test, with one shared definition for each value. Every mode must keep behaving exactly as it does today.

Level63 chooses its spawn pattern from ZData.gameMode. In story mode, 103, it sizes the rows from storycurLevelNum. In survival mode, 101, it steps speeds and spans by passLevelNum. The per-row actor draw then branches three ways. Survival can roll the last actor type and otherwise rolls for a teleport zombie. Story forces a teleport zombie first and can roll a survivor. Time mode, 102, has its own nextInt(4) roll. Inside the multi-actor cases 2 and 4, every placed actor is guarded by "gameMode==101||gameMode==103" before a 1-in-4 survivor roll. That accounts for about twenty comparisons in this file alone, each written with a bare integer.

The problem is readability and fragility, not behaviour. The numbers only mean something because a Chinese comment in UIStage maps them: 101 survival, 102 time, 103 story. Several English comments also repeat the numbers. A mistyped literal in any of these checks compiles fine and silently disables a branch. The mode values should live in one place, and each comparison should say which mode it means.

I'm adding SURVIVAL_MODE, TIME_MODE and STORY_MODE to ZData, next to the existing gameMode field. They are int constants with the values 101, 102 and 103. I'm keeping them as plain ints rather than switching to an enum. gameMode is an int written and read in many places, and probably set from the mode selection screen too. An enum would force changes to every assignment and to anything that stores or passes the value. Integer constants let each comparison change in place with identical semantics. That includes the compound ORs in Level63 and the "!= 102" test in Level72. The constants should be static final so they compile to the same values.

Edge cases come from exact equivalence. Any mode that isn't one of the three still falls through every branch untouched. In Level63 such a mode keeps the default speeds and gets no special actor draw. In GameScreen it keeps whatever lives ZData already holds. I'm not reordering any if/else chains. Level63's chains are story/survival at the top and survival/story/time in the row loop, and I leave both orders as they are. The mHandler.sendEmptyMessage(102) call in PauseStage is a message code, not a mode. The 102 there is unrelated to TIME_MODE and must stay a literal. The same care applies to other 101–103 literals that aren't gameMode comparisons. I won't touch the nextInt bounds or the ActorType ordinal logic either.

The same substitution is needed in GameScreen for lives and the Flurry event names, in PauseStage for the back-navigation target and score saving, and in UIStage for UI init, help, level label and the per-frame act dispatch. It is also needed in Level71 and Level72, and probably in the other level classes and wherever gameMode is assigned. I still need to look at those so that no comparison or assignment keeps a bare number. Comments that cite the numbers can stay, since they still match the constant values.

A test should assert that the three constants equal 101, 102 and 103, because saved state or other code may depend on those exact numbers. For Level63, fix the Random seed and build the level in each mode, then check that the generated actor lists and the survivor and teleport counts match the current results. One further case should use a mode value outside the three and confirm that the default path is still taken.